The logging helper's entry point is now called `AppLog.write` instead of `AppLog.log`. The call bridge that hands calls to the system telecom layer still uses the old name, so it no longer fits the logging API. Every log line in this bridge should go through `AppLog.write`. The messages, tags, levels and attached exceptions must stay exactly as they are, so that anyone reading call and audio logs sees the same output.

Today this bridge logs through `AppLog.log(level, tag, message, throwable)`. Each call uses the tag "CallTelecom". It logs at level 4 in four places: when it reports what audio resources were given back and the resulting state, when it unmutes a microphone left muted in `MODE_NORMAL`, when a call already holds the sound, and when a call goes to the system. It logs at level 5, with the caught exception attached, when registering the Bluetooth devices with the telecom system throws and a `CallRejectedEvent` is sent. The logging entry point is being renamed to `write`, so these call sites have to follow.

I could keep a deprecated `log` alias in `AppLog` that forwards to `write`, so this file would not need touching. I would rather not. Two names for the same thing invite new code to pick the old one, and this rename is only meaningful if the old name goes away. So I am changing the method name at each call and leaving everything else alone. That means the same level number, the same tag, the same message strings including their concatenations, and the same null or exception argument. In particular, the failure path in the registration block must still pass `e` through and still return after sending the rejection.

The rename has to reach every other caller of `AppLog.log` in the project, plus the definition in `AppLog` itself. I still need to search the whole codebase for leftovers. Compiling is the main check: any missed caller will fail to build once the old name is gone. If there is a test that captures log output, it should confirm that level, tag and message are unchanged for these paths. The registration-failure case is the one to check most, because it should still record the exception.